In the checkout flow detail list plugin, the result of the organization view-permission lookup sits in a variable called `fcc`, which is only the app id. Readers cannot tell what it holds. It should be given a name that says it carries the user's permitted organizations, so the filter logic reads clearly. Behaviour must not change.

The plugin calls PermissionServiceHelper.getAllPermOrgs for the current user on "fcc_checkout_flow_detail" with the VIEW permission. It stores the HasPermOrgResult in `fcc`. Later, when building the bos_org_structure filter, it checks `fcc.hasAllOrgPerm()` and, if that is false, adds an "org in `fcc.getHasPermOrgs()`" condition. Because the name echoes the app id passed to the call, it looks like a module handle rather than a permission result. I am renaming it `permOrgs` at its declaration and at both uses. This is a pure rename, so the QFilter conditions and the call arguments stay exactly as they are.

WorkBenchTreeUtils.getTreeNode has the same `fcc` pattern, so I am renaming it there too and giving its generic `set` the name `orgIds` to match. I am also fixing a few other unclear names in related plugins along the way. No new tests are needed. The existing list and tree behaviour should be checked for both a user with all-org permission and a restricted user, and the org filter should be confirmed unchanged.